The QR code screen still builds its wallet, QR and buy callbacks from the old base.wallet.core callback classes. The other wallet screens, such as the charge screens, now take their callbacks from the app.wallet.ui package and call the shared Utils request helpers. The QR screen should follow the same arrangement, so that all screens share one callback home and the old classes can go.

QrCodeActivity starts three requests through Utils: fetchWallet calls requestWallet, fetchQr calls requestQr, and fetchBuy calls requestBuy. Each one is handed a callback built from base.wallet.core: QrWalletCallback, QrCodeCallback and QrBuyCallback. ChargeActivity and ChargeDialogActivity have already moved to callbacks in app.wallet.ui, and the new Utils helpers take a ResponseCallback from app.wallet.ui.callback. That leaves this screen as probably the last one still using the old callback package. I'll switch it to QrCodeWalletCallback, QrCodeBaseCallback and QrCodeBuyCallback in app.wallet.ui. I prefer these names over keeping the old ones in the new package because they follow the activity name, like ChargeDialogCallback does, and QrCodeBaseCallback makes it clear it parses a BaseRsp.

The request arguments stay exactly as they are: watchId, channel, token, diamond, buyItem, appName, packageName and feeId. The constructors keep their shape of (activity, response class). I still need to check three things. First, that the three new classes exist and extend ResponseCallback so the Utils signatures accept them. Second, that they keep the old behaviour, such as dismissing the loading dialog and parsing the response. Third, that nothing else still imports the old classes. A test should confirm that each fetch method reaches the right endpoint and that the callback hands the parsed WalletRsp, BaseRsp or BuyRsp back to the activity.